Exporting portlet registrations fails when a portlet has no stored preference info or no portlet setting info. The export throws a null pointer error instead of writing the registration. A missing preference or settings record should not abort the export. The registration should still be written, with empty preferences or setting properties, and reported as successful.

In the portlet registration loop of DataExport, I take prefInfo and call getParentPortletHandle() and getPreferences() on it. I also fetch settingInfo from m_dataAccess.getPortletSettingInfo(portletHandle, portletProducerId) and call getPortletProperties() on it. Neither object is checked for null. A portlet with no stored preferences or settings record therefore throws a NullPointerException and never reaches report.addPortletRegistration. I could skip such portlets or report them as failed, but the rest of the registration is still valid. So I guard each access and pass null through instead.

A null parentPortletHandle then goes into m_registeredPortletMap.get. If the map is a HashMap that is fine, but I should probably confirm its type. The code after that falls back to the handle for unregistered parents, so a null handle needs a look to see what name it writes. Passing null into EboXmlUtil.createCDATANode also needs checking: it should write an empty node rather than throw. A test should export a portlet whose preference info is null and one whose setting info is null. It should assert that both write a registration element and are reported as successful.